Pressing Enter in the schedule search box triggers the search twice, because both the key press and the key release are handled. One Enter should start exactly one search. Search work that is still pending should also not run once the screen is closed.

The `onKey` handler acts on every event where `keyCode == KEYCODE_ENTER` and ignores `arg2.getAction()`. A single press delivers an ACTION_DOWN and an ACTION_UP, so the handler hides the keyboard, checks `keywordEdit`, and searches twice. I will let only ACTION_DOWN through. For any other action I return true so the event stays consumed, rather than false, which would let the framework handle the leftover Enter up event. I could debounce with a timestamp instead, but filtering on the action is exact and needs no timing guess.

`onDestroy` currently just calls super. `searchHandler` may still hold queued messages or runnables that touch the activity after it is gone. Calling `removeCallbacksAndMessages(null)` before super clears them all. A test should check that one Enter press, meaning down plus up, runs one search. It should also check that destroying the activity while a search message is pending does not run that message.